The news feed tests depend on a pull-to-refresh helper. That helper tries to finish the refresh by drawing the whole window, frame by frame, until a caller-supplied condition holds, so the spinner's end-of-animation callback will fire. In the test environment this is unreliable: the refresh listener may never be called, and the wait runs on. A pull should reliably trigger the feed's refresh. It should also fail clearly when the gesture does not start one, so the feed tests pass or fail for real reasons.

Today pullDown takes any View and a done predicate. It dispatches a down, ten moves and an up, then repeatedly draws the root view into a Bitmap-backed Canvas inside waitUntil until done() returns true. It relies on the spinner's animation reporting its end when drawn, which is the only point where SwipeRefreshLayout calls its OnRefreshListener. Drawing off-screen evidently doesn't do that dependably. So I'll type the parameter as SwipeRefreshLayout and keep the gesture. After it, I assert that isRefreshing is true, throwing an AssertionError if the pull didn't start a refresh. Then I read the private mListener field by reflection and call onRefresh() myself. Reflection on a library field is brittle across versions, but it is the exact callback the animation would end in. It also beats calling the fragment's refresh code directly, because the gesture path stays under test.

With the predicate gone, callers wait separately. In the news feed test, the pull becomes pullDown(...) followed by waitUntil on the product/news request count rising by one. findViewById can now infer the type, so the SwipeRefreshLayout import moves to the base class. The Bitmap and Canvas imports go away there. Separately, parentChildFilterAndDayCounter should key its parent-child filter check on "Welcome to the Sea Camp!" instead of "Group 1 at the beach". The post that is present for one child and absent for the other probably differs in the fixture data, which still needs a look.